Fragment code across the UI still uses cryptic support-library names like android.support.v4.a.ab, transaction.c(...) and transaction.b(). This makes show, hide and commit hard to read and maintain. The deferred category-menu transaction runnable and its neighbours should use the readable FragmentTransaction API.

DeferredTransactionRunnable keeps a MainActivity and a transaction typed as android.support.v4.a.ab. When it runs, it calls c(...) on activity.categoryMenuFragment and then b(). From how MainActivity uses the same type, c means show and the argument-free b means commit, while b with a fragment means hide. That overloaded b is exactly what makes the code easy to misread. I'm switching the field and constructor parameter to android.support.v4.app.FragmentTransaction and calling show and commit by name. The behaviour stays the same, and categoryMenuFragment is still read when run executes, not when the runnable is built, as the comment says.

This can't be done in this file alone. Whoever constructs the runnable, probably MainActivity, must pass a FragmentTransaction, so MainActivity, CategoryMenuWebFragment, AccountBaseActivity and the fragment helpers move to the readable names together. A test should check that running the runnable shows the category menu fragment and commits exactly once.